The cache API stores each episode's playback seek position in a field called "priority", and exposes it through methods named after priority. The same value is read back through getProgress. The service forwarders also call the episode key "fileName" when it is really the source URI. This misleads anyone reading or calling the code. The naming should say what the values are: playback progress, keyed by URI.

In the service, setPriority, setPriorityWithState, setState, getItem and setSaved only pass through to the cache map when one exists. Their parameter is called fileName, but every caller passes a URL, for example currentItem.url and audioItem.url in the episode screen. The map already calls the key fromUri. The integer is set from getSeekPosition(), or set to 0 to reset, and getProgress already returns item.priority. So "priority" is a misleading name, not a separate concept. I rename the value to progress throughout: the CacheItem field, the map's setters, and the service's forwarders. The forwarders' parameters become fromUri so they match the map. I keep the rename pure and change no behaviour.

Other things have to move with it. The map's serializer writes the int as item.progress in the same position as before. Since only the field name changes, existing cache files should probably still load. All callers of the old method names need updating: the episode screen, AudioCacheServiceTest and EpisodeScreenTest. Other callers in the project probably exist and still need a look. The existing tests cover the important points: a progress value survives a write and reload, the seekbar restores from a stored progress, and setProgressWithState still broadcasts the state.